Several activities use local variable and field names that are misspelled or say nothing, such as strnmae, strnumber, bl, tvAccout, ttoken, aa and pp. This makes the calling and contact-detail code harder to read and review. Some files also carry leftovers that do nothing, such as an unused regex Pattern and an unused list. Clean these names up so each one says what it holds. Behaviour must stay exactly the same: the same intent extras, the same request parameters, and the same validation and toast.

In ContactDetailActivity's item click handler, two locals, strnumber and the misspelled strnmae, carry the number and name picked from either a record row or a phone row. The number is then checked with isValidSimple, and both are passed to startCall. In startCall, the result of startSipServices is stored in a variable called bl and sent as the "isservices" extra. None of this is wrong, but the names hide what the values mean. FriendDetailActivity has the same pattern with issipServices and intent2.

I am renaming these to strNumber, strName and isSipServices. I am choosing the same isSipServices name that FriendDetailActivity gets for the same value, so the two direct-dial paths read alike. This is only a rename. The branch on getItemViewType, the empty name for record rows, the "isservices"/"name"/"callphone" extra keys and the toast text all stay as they are. I am not touching logic, for example whether an unmatched view type should still fall through with an empty number. Changing behaviour belongs in a separate change.

In the other files, tvAccout becomes tvAccount. Only the Java field changes; the @Bind id R.id.tv_accout keeps its name, so no layout needs editing. ttoken becomes userToken, and the filter loop gets keyword, friendInfo and pinyin. The unused Pattern and its import go, and so does the unused list. EditGroupNameActivity loses its gid copy and reads groupid directly. I should check that groupid cannot change between initView and the click. No test should change outcome; a quick check that dialing and search filtering still work is enough.